The shared click helper, `clickNoEffects`, is being changed so that its handler parameter is named `click` instead of `onClick`. Every call site that passes the handler by name must follow. That includes this city picker screen (back, search entry, location row, city rows) and the buttons and screens elsewhere. Otherwise those call sites stop compiling.

Right now every use of `clickNoEffects` in this screen passes the handler as a named argument, `onClick = ...`, next to a string key such as "city_back", "city_search_entry", "city_location" or "city_${info.name}". Once the helper's parameter becomes `click`, those named arguments no longer resolve and the build breaks. Elsewhere `onClick` stays the name of the composable's own parameters, as in `LocationRow(cityName, onClick)`, so a call like `clickNoEffects(onClick = onClick)` also reads awkwardly. The fix is mechanical: swap the argument name and leave the keys and handlers as they are. Switching to positional arguments is another option, but the key is optional in some callers, so named arguments stay clearer.

Beyond this file, the same rename touches the search top bar, the pink round buttons, the health report retry, the medication and reservation sheets, the growth video item, and the AI trend card's file, including the `CircleButton` there that passes `key = ...` by name. Other unlisted callers probably need the same edit, so I'll search the whole project for `clickNoEffects(` with `onClick =`. No behaviour changes, so the test is simply that everything compiles and taps still reach the same handlers.